ErrorLiveDataHandler and ToastLiveDataHandler now live in their own packages, app.errors and app.toast. The resources abstraction that view models take is now the type ItemView in place of ResourcesHandler. StudioTextViewModel and the other view models still import the old locations and the old type. They need to compile against the new layout and keep passing the same dependencies to BaseViewModel.

Right now StudioTextViewModel imports ErrorLiveDataHandler, ToastLiveDataHandler and ResourcesHandler from the shared package. It takes a resourcesHandler constructor parameter typed as ResourcesHandler. The other view models in the project follow the same pattern: LogsViewModel, LogsListViewModel, DebugJsonEditViewModel, DebugRemoteConfigsViewModel, the login view models and the studio view models. They are all being repointed the same way, so this file has to follow or it will fail to resolve.

The fix is mechanical. I import the two handlers from their new packages and swap the ResourcesHandler import for ItemView. I change the parameter's type but keep its name, resourcesHandler, so the call into BaseViewModel and any DI wiring that passes arguments by name stay as they are. I could add a typealias to bridge the old names, but that would leave two names for one concept, and the other view models use direct imports.

BaseViewModel's constructor and the DI modules still need checking. They must expect ItemView and the relocated handler types, or the arguments won't match. A compile of this module, plus the existing StudioTextViewModel tests with their mocks updated to the new types, is the main check.